The click handlers for filter popups and lists use vague parameter names like adapterView, l, i and j. It is hard to tell what each argument means. Rename them to descriptive names that match the standard listener signature, so the handlers read clearly and consistently. Behaviour must not change.

In ClubListActivity, both DropDownPopup listeners name the first onItemClick parameter adapterView. Neither body reads it; they only use position against clubList.type_array and clubList.project_array. Elsewhere the naming drifts. TrainActivity names the id argument l. The EventListView filter bar passes two ints named i and j, and the comment has to explain which one indexes the filter list and which one keys textViewsById. I am aligning the AdapterView listeners on parent, view, position, id, the conventional names for this callback. For the custom ItemClickListener I use optionId and filterIndex, which say what each value is for.

This is a rename only. Overridden method signatures care about types, not parameter names, so callers and the framework are unaffected. The one risk is a stray reference to an old name inside a body. In EventListView, j is also used in the check for filter 2 and inside the nested SelectCallback, and i is used for the text view lookup, so every use has to be renamed together. Compiling is the real check. No behavioural test is needed beyond confirming the filters still open and select as before.